The hand-written Moshi adapters import helpers from packages like jsonutil.Util2 and reflect.types instead of Moshi's own com.squareup.moshi classes. These adapters should build and behave against Moshi's real JsonWriter, Types and internal Util, so parsing keeps working with the library in use.

The ProductRemoteModelJsonAdapter currently pulls JsonWriter and Types from reflect.types and uses jsonutil.Util2's DEFAULT_CONSTRUCTOR_MARKER when it looks up the Kotlin synthetic default constructor. Its JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. The odd package names are unclear. They probably do not match what Moshi's own types and helpers expect, so I want everything to come from Moshi: com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util.

The fix is only a change of imports plus renaming the marker reference to Util.DEFAULT_CONSTRUCTOR_MARKER. The constructor parameter list, the mask and the cached constructorRef stay as they are. Sibling adapters (Name, Description, ProductSearch, ScanProductMatches, Subcategory, Exception, RecipeGeneratedAI) get the same treatment, including their unexpectedNull and missingProperty calls. Any other files that still reference jsonutil or reflect.types need a look. A test should deserialize a ProductRemoteModel with absent keys and confirm the default constructor is found and the declared defaults are applied.